The music-frequency choice in the sound options screen does not survive a restart. Clicking the button changes the setting for the current session, but the choice is never written to the options file, so the next launch falls back to the default. Players expect this choice to persist like every other sound option.

Right now the sound options screen shows a music-frequency button backed by MusicFrequencySettings.INSTANCE. The existing test only checks that the button starts at the shared value and that clicking it (m_5691_) changes the shared value. Nothing ties that value to Options. Options writes and reads its file through processOptions with a FieldAccess, so an option the game does not pass through that method is dropped. The cleanest hook is an injection at the TAIL of processOptions that hands the setting to the access under its own namespaced key. Because the same method runs on both save and load, one injection covers both directions. I prefer this to a separate save file. TAIL keeps the vanilla options processed first. The key is namespaced so it cannot clash with vanilla keys. The mixin also has to be registered in the mixin config.

The test should prove the round trip. After the click, I record the chosen value. Then I reset the setting to the previous value and call mc.f_91066_.load(). The chosen value should come back, which probably relies on the button having saved the options. The finally block still restores the original value.